No content provider serves categories, yet the category helper advertises a provider URI built from BaseProvider's authority. That URI resolves to nothing, so category data should stop claiming a provider path, and category access should keep working in tests that each start with a fresh Application.

Today CategoryHelper.getContentUri concatenates "content://", BaseProvider.authority and CategoryColumns.TABLE_NAME. There is no separator between the authority and the table name, and no provider is registered for categories, so the string points at nothing. I plan to return null, with a note that no provider is added for this table, and drop the BaseProvider import. The alternative the code suggests is fixing the concatenation and registering a provider, but I don't need one for categories. Before relying on null, I still need to check how BaseHelper uses getContentUri, in insert2 and in any change notifications, so that a null URI doesn't end up in a ContentResolver call.

The test Application now clears the static BaseHelper.dbHelper and BaseProvider.dbOpenHelper between tests. Otherwise a helper opened for an earlier test's provider would leak into the next. Tests should pin down that category insert and query work without a provider, and that each test starts with fresh database helpers. I also need to look again at the insertCategory guard before finishing. As written it calls deleteCategory only when item is non-null and then converts that same item with toContentValues, so a test should cover both null and non-null items.